Call-site items have two competing types: the older class B in com.android.dx.b.c, and CallSiteVerifier in com.android.dx.constant, which sits on its own separate base class and linker type. The call-site section and the code that hands its items out are still wired to B, so CallSiteVerifier cannot actually be used. There should be one call-site item type across the section, its lookups and every caller that receives those items, so the pipeline stops carrying two parallel implementations that can drift apart.

In class c, the helpers site$20, site$21 and site$32 each fetch a lazily linked CallSite from Linkage$.cells, call getTarget().invokeExact(p0, p1), and cast the result to com.android.dx.b.c.B. type$16 builds the matching MethodType with B.class as its return type. That agreement matters: invokeExact is signature-polymorphic, so the cast in the call expression becomes the exact return type the call checks against the target. If the cast and the linked MethodType disagree, the call fails at runtime with a WrongMethodTypeException rather than at compile time.

The call-site section C is switching its map, its get-or-create method a(l) and its lookup path to CallSiteVerifier, and CallSiteVerifier is being moved onto base class K, with a constructor taking com.android.dx.d.c.l and overrides a(), a(v), b(v) and d(). Once that is done, whatever these sites dispatch to probably returns CallSiteVerifier, so c has to change its casts and type$16 together. Changing only the casts would break exact invocation, and changing only type$16 would leave the casts on the old type. I am not keeping B as a wrapper or adapter, because that would leave the two parallel types the task is meant to end. I also need to check whether the other type$ builders used by site$21 and site$32 name B in their return types, since they must change to match.

A test should go through each of site$20, site$21 and site$32 with real arguments. It should confirm that the call returns a CallSiteVerifier with no WrongMethodTypeException, and that repeated requests for the same key through C.a return the same instance. A project-wide search for any remaining use of com.android.dx.b.c.B is still needed before B can be considered unused.